The ad placeholder code that spaces out letters uses the unclear names `mas` and `newMas`. Readers have to work out what they hold. Rename them so the intent is clear, and leave behaviour exactly as it is. This belongs to a wider naming cleanup across the project.

The code reads the placeholder text view's text into a char array called `mas`. It allocates `newMas` with length `mas.length * 2 - 1` and fills it with a loop: even indices get the letters, and odd indices get spaces, except after the last letter. The result goes into `headerString` and back into the text view. The logic is fine. The names just say nothing about what the arrays hold, so I'm renaming them to `letters` and `spacedLetters`. This is the same kind of rename happening elsewhere in the project, such as `numFram` becoming `frameCount`.

The change is purely a rename. I'm not touching the loop bounds or the `- 1` length. The existing comment notes that empty text gives length -1 and throws, and that edge case stays as it is. Both names are local, so nothing outside this method changes. A quick check that "ADS" still renders as "A D S" is enough to pin down the behaviour.